Across several UI classes, the SnackbarHostState parameter and local are named `singleFlightGate`. That name suggests a concurrency guard, but the value is only the snackbar host used to show messages. Readers are misled about what it does. The name should say plainly what it is.

In SingboxImportLambda's mode 1 constructor, the eighth argument is a SnackbarHostState, and the constructor stores it in `eighth`. The parameter is called `singleFlightGate`. The same misleading name appears for SnackbarHostState in StateSetter2, ProxyScreenContent, WebPanelAction and ConfigFileImporter. In those classes other than StateSetter2, which does not store it, it is passed to MessageHelper.showMessage or kept in a `host`/`messages` field. Nothing about it gates concurrent work, so the name leads readers to look for single-flight semantics that do not exist. I'm renaming it to `snackHost` everywhere, to match the `host` fields it feeds.

This is a pure rename of parameters and locals. Field names, argument order, the `mode = 1` assignment and what gets stored where all stay exactly as they are, so behaviour cannot change. I'm leaving the field `eighth` alone. Renaming fields would touch every reader of them, which is a bigger change. I still need to grep for any remaining `singleFlightGate` occurrences. No new test is needed beyond the project still compiling and the existing tests passing.